Toast calls across the app pass a raw integer duration, mostly 0 and in one place 1, instead of the named Toast duration constants. Readers must remember what the numbers mean, as one listener's comment already explains. Toasts should read clearly and still appear for the same length of time.

In SmsSendResultHandler, each failure branch of the result switch shows a Toast with a literal 0 as the duration. The three branches are -3 for a failed send, -2 for an unknown number and -1 for an invalid phone. 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour exactly the same and only makes the intent readable. Case 1 does no toasting and I leave it alone. I considered adding a small helper that wraps the toast call. But the call sites are already one-liners, and the framework constant is the most direct fix.

The same literal 0 appears in the login callback, the phone validation listener, the settings and main menu listeners, and the share click listeners. Those all change together. The QZone listener passes 1, which must become LENGTH_LONG, not SHORT, so its longer display is kept. Its comment explaining 0 and 1 then probably needs rewording. A test would check that each message still shows with the same duration as before.